The string-joining and list helpers live in PathUtil, although they are not about paths. HomeFragment uses its concat to build search-engine URLs, and PatternLockView uses its getFromEnd. The helpers should live under a name that matches what they do, and every caller should keep working the same way.

In HomeFragment, the search-URL builder switches on settings.searchEngine and calls PathUtil.concat to join each engine's base URL with encodeQuery. The cases cover 必应, 搜狗 and 360搜索, and the default is Baidu. PatternLockView calls PathUtil.getFromEnd(selectedDots, 1) to find the last selected dot. Neither of these is path handling, so the class name gives the wrong idea. I am moving the helpers to util.StringUtil and pointing every caller there. I am not adding a string alias in PathUtil, because that would leave two names for the same thing.

The change is only a rename at each call site. I swap the import and the class qualifier, and the arguments and casts stay the same. I still need to confirm that StringUtil.concat joins its arguments exactly as PathUtil.concat does, with no added separator. I also need to confirm that getFromEnd keeps the same meaning for its 1. I will search the project for any other PathUtil callers. A test should check that each engine's URL comes out unchanged for a sample query, including the default Baidu branch. It should also check that the pattern lock still connects the line from the last selected dot.